The tooltip code spells out `java.util.Locale.ROOT` in full in several places where it upper-cases the title and row values. The same happens elsewhere in the UI package with `java.awt.Font` and `java.lang.Math`. This is noisy and harder to read. The wanted outcome is shorter, consistent names with no change in behaviour: titles and values still upper-case under the root locale.

In `DungeonsTooltip`, the heading is upper-cased with `java.util.Locale.ROOT`. Each row value is upper-cased the same way twice: once in the size pass, where it is measured with the VALUE face, and again in the draw pass, where it is trimmed to the space left after the label column. Using the root locale matters because it keeps case mapping independent of the user's default locale. That part stays exactly as it is. The only issue is the long qualified name. For the short `Locale.ROOT` to resolve, the file needs `java.util.Locale` in scope, so I'll confirm the import is there or add it.

I'll shorten all three call sites together so the size pass and the draw pass stay written alike. A test should check that the measured width and the trimmed, drawn value still come from the same upper-cased string. It should also check that the output is unchanged, for example with a value holding a locale-sensitive letter like 'i'. The same tidy-up applies in `DungeonsFont`, where `java.awt.Font` becomes `Font` and `java.lang.Math` becomes `Math`. There I should make sure no other `Font` type clashes with the short name.